Across the JSON parsers, the result status is set with bare numbers such as 1, 0, -1 and 3. Their meanings (success, nothing new, failure, no data) are scattered through comments, so mistakes and misreadings are easy. The status values should be named consistently in one place so that every parser and caller uses them the same way.

In LiveCommentParser, when the response's statecode is 1, the parser fills the comment list, then calls setStauts(1) with the message "操作成功！". The other parsers follow the same pattern. Some also use 0 for "没有新的数据", -1 for failure, or 3 for "没有获取到数据". The meaning lives only in nearby comments, for example in BiaoqianListParser and NewsDetailParser. I want every parser to refer to named constants on a shared RESULT class in the api package: RESULT_SUCCESS, RESULT_NO_FRESH, RESULT_FAIL and RESULT_NO_DATA. Each constant has to equal the number it replaces. Callers that still compare against raw integers must keep working. A separate enum would force changes to the setStauts signature and to every caller, so plain int constants are the smaller step.

Here only the success assignment changes, and the statecode==0 branch stays as it is. RESULT must be imported. Other parsers get the same swap. Callers that test the status against literals probably need a look as well. A test should pin down that RESULT.RESULT_SUCCESS is still 1, so that a successful comment parse reports the same status as before.